When I scan one game, exit it, and scan a second game, the second one does not run its own package. Installed packages are stored under the host app key, so two games with the same version number end up sharing a directory. The second game silently reuses the first game's files. Each scanned game should download, install and run its own package, kept apart by the game's own id.

The launcher test currently expects an installed package at app/com.qx.wuji.demo.test/3/game.js, which means the install path is built from the host's app key and the version, not from the game. Take two games, "21" and "22", both published at version 3. They resolve to the same directory. The second launch probably finds game.js already there, skips the download of /cpk/22.3.cpk, and runs "First Game"'s code. The running handle's app id may also be stale. That is the bug I am fixing: the cache key has to be the game id.

The other way would be to keep the app-key directory and always re-download. That wastes the cache and still lets two games overwrite each other. Keying by game id keeps the rule the existing test already pins down: a second launch of "g1" makes only one request to /cpk/g1.3.cpk. So I change the expected path there to app/g1/3/game.js. GameApisTest builds its subpackage path from APP_KEY, so that constant becomes "apis" while the launch call still passes the host key. StartApp's demo flow now exits the first game before a second scan. It waits on gameShown instead of the gameRunning flag, because that flag probably stays true from the earlier game.

The new test publishes two games with different contents at the same version. It launches the first, taps the exit menu, and launches the second. It then checks three things: the handle's app id is "22", exactly one request reached /cpk/22.3.cpk, and app/22/3/game.js holds "second();".